The journey screen composables take their coroutine scope as a type called CoroutineScope3. JourneyDetailsContent2 uses it, and so do its sibling classes for the day row and the expanded header. The name is unclear and doesn't match the CoroutineScope type that callers and the rest of the coroutine code work with. Every place that builds or reads these composables has to deal with this odd alias. The journey details content should accept and store a plain CoroutineScope. Its public constructor signature and field should state the real type, so the screen code stays consistent and readable.

JourneyDetailsContent2 keeps a public field named coroutineScope, typed CoroutineScope3, and fills it from the constructor parameter coroutineScope3. Inside the composable body, the field is copied into a local that is also typed CoroutineScope3. That local sits next to the ExpandableHolder and the current sheet value. The class probably never uses the scope for anything that needs the CoroutineScope3 type specifically. It only hands the scope on to launch sheet work. So the unclear name is not doing any work. It is only a mismatch with what callers already hold.

The fix is to type the field, the constructor parameter and the local as CoroutineScope. I'll keep the parameter name coroutineScope3 so the constructor's parameter order and naming stay the same, and only the type changes. I could add an adapter or wrap the scope at the call site, but that would keep the odd type alive. Retyping at the source is simpler and makes the declared types match what is passed in.

The same retyping has to happen in JourneyDayRowContent and ExpandedHeaderComposable. Both take and store the scope in the same way, and the details content probably builds them or shares a scope with them. ExpandedHeaderComposable passes its scope to composer.changedInstance to decide when to rebuild its click action. That comparison is by instance, so it behaves the same whatever the declared type. MapStateCoroutine's constructors move from Continuation2 to Continuation in the same sweep. Whoever constructs JourneyDetailsContent2 still needs a look, to confirm it passes a CoroutineScope and not something that only fits the old type.

A test should pin down that JourneyDetailsContent2 can be built with an ordinary CoroutineScope. It should also check that the sheet expand and collapse path still launches on the scope it was given. Recomposition keyed on the scope instance should behave as before.